The injection factories and adapters depend on the project-local `Provider2` abstraction (and `Preconditions2` in places) when the standard `javax.inject.Provider` and Dagger's `Preconditions` would do. This leaves the wiring incompatible with standard injection types and harder to read. Move all of it onto the standard types, with no change in behaviour.

`RealReaderIdentity_Factory` stores a raw `Provider2` for the `Subauth` dependency. It takes that provider in its private constructor and in the static `create`, and passes it through. Sibling factories do the same with `Provider2`, and some static provide methods wrap their result in `Preconditions2.checkNotNull`. The goal is one consistent provider type across the codebase: `javax.inject.Provider`. So I swap the import and retype the field, the constructor parameter and `create` to `Provider`, leaving the `unnamed.AdRegistry` import and the class's contract alone. The field stays a raw type, as it is today, so any `get()` call site that casts the result keeps working unchanged.

Renaming `Provider2` everywhere, rather than aliasing it, means every caller of `create` must now pass a `javax.inject.Provider`. I still need to check that the code producing these providers returns that type. `InstanceProviders.of` appears to already feed `Provider<...>` returns. A compile of the whole module is the real test. A small unit test should confirm that `create(provider)` builds a factory whose `get()` resolves `Subauth` through the given provider.